The future-to-coroutine bridge calls Guava helpers through opaque names (`p_2.a`, `k_2.a`) that say nothing about what they do. Readers can't tell whether the blocking read is interruptible or which executor the listener runs on. The calls should use Guava's real, self-describing public API so behaviour is clear and maintainable.

In `FutureResumer`, once the listener fires, the code reads the value with `p_2.a(future)`, resumes the continuation, and unwraps `ExecutionException` to its cause. The fast path in `await` uses the same helper on an already-done future, and it registers the listener with `k_2.a()`. Those names are unclear. From the call sites, the first reads a completed future without throwing on interrupt, and the second supplies the executor. I'm replacing them with `Uninterruptibles.getUninterruptibly` and `MoreExecutors.directExecutor()`, which are Guava's documented equivalents. I'm not switching to `future.get()`: the future is already done at both call sites, and a plain get would add an `InterruptedException` path for no benefit.

The unwrapping of `ExecutionException` and `cancel(false)` on coroutine cancellation stay as they are. Other call sites of these helpers probably exist and still need a look. Tests should pin down three things. A completed future returns its value without suspending. A failed future surfaces the original cause. A listener completing on the direct executor resumes the coroutine with the value.